The "load more" button on the scenic activity list is broken. Every tap fetches page 2 again, so the same items keep getting appended and the later pages never show up. The request also runs on the main thread inside the click handler, which freezes the screen while it waits and probably fails outright on newer Android versions. Each tap should fetch the next page after the last one loaded, without blocking the UI. A failed request should show the usual network error and leave the next tap to retry that same page.

Right now the click listener on `loadMoreBtn` checks `infos.size()` against the `readCount` of the first item. It reads the total page count `a` from `getPageNum()`, then sets `page` to a hard-coded 2. While 2 is at most `a`, it calls `ParseGetRequest.getScenicActive` synchronously and appends the results to `infos`. It then sets a new `MyActiveAdapter` and calls `setSelection(20)`. Nothing remembers which page came back last, so the code can never get past page 2 and keeps duplicating it. All of that work happens on the UI thread.

For the page, I'll add a field that starts at 1, since the first page is already loaded, and compute the request as that value plus one. The existing `page <= a` check can stay. It already shows "沒有更多的信息了" once we run past the last page. The field only advances after the results have been appended, so a failed fetch doesn't skip a page. I'm choosing this over deriving the page from `infos.size()` because the page size is probably fixed on the server, but nothing local confirms that.

For threading, I'll start a plain worker thread for the network call and hand the result back with `runOnUiThread`. The list mutation, `setAdapter`, `setSelection` and the Toast must all run on the main thread. `page` becomes final so both inner classes can capture it. If the fetch throws, I set the result to null. The UI-side loop then throws when it reaches the null, and the existing catch turns that into the `neterror` toast. That keeps the error path as it is, and `loadedPage` stays put. It's a bit indirect, but it avoids adding a second failure path. Rapid double taps can still start two requests for the same page before either returns. That still needs a look.

A test should check that successive taps request pages 2, 3, 4 and so on, and that each page's items are appended only once. It should check that a failed request shows the network error and that the next tap asks for the same page again. Once `loadedPage + 1` exceeds `a`, a tap should show the no-more message. The click handler should return immediately, without doing network work on the main thread.